The passkey password bottom sheet no longer builds against the shared UI and config modules. The config holder, the spacing dimensions, the bottom sheet app bar, the password input and the primary button have all moved or changed their APIs, and this sheet still uses the old ones. It needs to compile again and keep behaving the same: same layout and spacing, a close button, a divider, and submit with the entered password.

Right now the sheet imports `AppConfigHolder` from `app.buttons` and three spacing values from `app.ui.theme`. It passes `showCloseButton` and `centerTitle` to `BottomSheetAppBar` and `value`/`hint` to `PasswordInput`. It builds its button through `AppConfigHolder.config().buttons().primary(...)`. The two-factor sheet is being moved to the current app bar API, which takes `showDivider` and `onClose` and has no close-button or centering flags. `AppConfigHolder` now lives in `config`. The sheet has to follow the same APIs.

For the dimensions, I import `buttonBottomPadding`, `horizontalContentPadding` and `horizontalPadding` from `dimens`, aliased to the local names the body already uses. That keeps the edit to the imports and leaves the padding code alone. Renaming every use would only add noise. I drop `showCloseButton` and `centerTitle` and keep `showDivider` and `onClose`. The current app bar probably shows the close button when `onClose` is given and probably centers the title itself, but I still need to check that, because the header could end up looking different. `PasswordInput` takes `text` and `placeholder` now. The button goes through `AppConfigHolder.components().primaryButton.Content` with the same text, modifier and `enabled = true`.

The caller in `PasskeyMainScreen` is being switched to this sheet's parameters (`headerText`, `visible`, `onDismissRequest`, `onClose`, `onSubmit`), so the two need to line up. A test should check that the close icon calls `onClose` and that submit stays enabled with an empty password. It should also check that `onSubmit` gets a null userId and that the keyboard is hidden before the callback runs, as the comment says.